The key-value store's lookup is called remove, but it only reads the stored completable. The entry stays until the sync ends, yet callers' names and doc comments claim lookups clear it or hand a sync out only once. Naming and documentation should match the real behaviour.

In RequestQueue, remove(key) only fetches the holder from completables and returns its subject, or null. It never deletes anything, and entries appear to leave the store only when the completable completes or errors. Several callers still document the opposite. In AlertSyncUseCase, getRunning and isRunning claim they end tracking. SessionSyncer says a third caller starts a new sync. TicketLockAction and AlertsByIdsUseCase.clearForIds say they clear the entry. Someone reading these comments would wrongly think that checking isRunning breaks sharing.

I could make remove truly delete, but then concurrent callers would stop sharing an in-flight sync, which is the whole point of the cache. So I'm keeping the behaviour and renaming instead. In KeyValueStore, remove becomes getCompletable, documented as a lookup that keeps the entry. The evict comment is corrected to say it removes both entries of the key. clearForIds becomes findForIds. Every call site moves to the new name: the syncers, loaders, assigners, lock and status actions. Any other KeyValueStore implementations probably need a look too.

The JsonRulesTest checks should use the new name. They should pin down that the lookup returns the same stored completable and leaves it in place. They should also confirm it returns null once the completable completes or errors.